The store comments list gets stuck in two ways. Once a later page comes back empty, pulling to refresh never lets scrolling load more again. And when a load-more request fails, the page number is still counted as loaded, so the next scroll skips that page's comments entirely. Paging should recover from both cases.

Today refreshData() resets nowPage to 1 but leaves hasEnd alone. Once a load-more sees an empty or null page, hasEnd stays true for the rest of the activity, so new comments that appear after a refresh can never be paged past page 1. The fix is to clear hasEnd alongside nowPage in refreshData(), which matches the field's meaning of "no more pages since the last refresh". The second problem is in loadMoreData(): nowPage is raised before the request goes out, and the onGetFail() callback is empty. A failed request leaves the counter one ahead, so the next attempt asks for the following page and that page is lost.

I considered raising nowPage only on success, but the request already uses the raised value. Lowering it in onGetFail() is the smallest change that keeps that flow. I also update the comments on both fields to describe this. A test should pin down two things. After hasEnd is set, a refresh must let a later scroll request page 2 again. After one failed load-more, the retry must ask for the same page number.